The circular avatar transform for Glide does its own circle-cropping: it center-crops the source to a square, clips it to a circle with a shader, and only then draws the border. Other parts of the app already have a shared helper that produces circular bitmaps, so the two paths can drift apart. The transform should reuse that shared circle-bitmap logic, so avatars look the same everywhere, while still drawing the optional border on top.

Right now `transform` takes the smaller side of `toTransform` as `size` and gets an ARGB_8888 bitmap of that size from the `BitmapPool`. It builds a `BitmapShader` whose `Matrix` translation centers the source, then draws a circle of radius `size / 2f`. After that, if `borderWidth > 0`, it paints the border ring on the same canvas. The circle-cropping half duplicates what `AppUtils.toCircleBitmap` is meant to do, so I'll call that helper instead. I'll wrap its result in the `Canvas` and take the radius from `result.getWidth() / 2f`. The border code stays as it is. After this, `BitmapShader`, `Matrix` and `Shader` have no users here, so their imports go, and an import for `AppUtils` comes in.

There are a few things I still need to check in `toCircleBitmap`. The border step draws straight onto the canvas, so the returned bitmap has to be mutable. It should be square, because the radius comes from the width only. It should also keep alpha outside the circle. The pool is no longer used for the result, which costs a little reuse but is simpler. Whether the helper handles non-square sources by center-cropping the way the old matrix did also needs a look. A test should feed in a non-square bitmap and check three things: the output is square with side equal to the smaller input side, the corners are transparent, and the border color shows at the edge when `borderWidth` is positive.